The disk-cache repositories, including PrivateMessageRepository, build their cache reads on Observable calls with unclear one-letter names (g, s, x) and a Func0 imported from a `func` package. These don't line up with the RxJava API that `rx.Observable` provides, so the cache-backed reads for private messages, their folder entries and the folder list can't be relied on to build or run. The wanted outcome is that each of these methods lazily reads its cached string when subscribed and maps it through GsonCacheReader. The same behaviour and cache keys should apply across every disk repository that shares this pattern.

Each read method here has the same shape. It wraps a Func0 whose call() returns an Observable of the cached string. For the folder entry that string comes from accessDetail(this, privateMessageId, isOutBox), and for the list it comes from accessFolders(this). The result goes through an unclear factory `Observable.g`, the value is emitted with `Observable.s`, and the stream is transformed with `.x` using a GsonCacheReader built from a TypeToken. The Func0 comes from `func.Func0`. None of these names match what `rx.Observable` offers, so the fix is to express the intent with the real RxJava calls: `defer`, `just` and `map`, with `rx.functions.Func0`.

I'm choosing `defer` around `just`, not a bare `Observable.just(accessDetail(...))`, because the existing Func0 wrapper already makes the lookup lazy. The cache lookup should run at subscription time, not when the method is called. A bare `just` would read the cache eagerly and freeze the value, so a later subscriber wouldn't see a newer write. `map` with GsonCacheReader keeps the parse synchronous and one-to-one, which matches a single cached string turning into a single model object.

The null case needs attention. The folder lookup and the first-page-only lookup in getPrivateMessages can yield null, and `just(null)` emits a null item that then reaches GsonCacheReader. I still need to check how GsonCacheReader treats a null or blank string so callers keep getting the same result as intended. The comments about keys also stay true: username plays no part in the folder key, and only the first page is looked up.

The same substitution has to happen in every repository using this pattern, including the market, subscription, post and FJB disk repositories. I also need to search for any remaining `func.Func0` imports or `.g`/`.s`/`.x` calls. A test should pin down three things. No cache read happens before subscription. A second subscription re-reads a value written in between. A stored JSON string round-trips to the expected PostPage, Post2 or List<Range>, and a missing entry produces whatever GsonCacheReader defines for null.